The add-to-stock sync coroutine in reconcile only reads the current purchase order item, yet it insists on a writable MutableState. That forces callers holding a read-only State to hand over write access or fail to compile. It should accept plain read-only state.

Inside invokeSuspend the coroutine copies this.purchaseOrderState into a local typed as MutableState. It then only calls getValue, casts the result to ReconcilePurchaseOrderItem and, when that is non-null, reads its custom locations. Nothing in this body writes to the state, so the mutable type is stricter than the code needs. I am relaxing purchaseOrderState to the read-only State type, and the local has to follow, since a State cannot be assigned to a MutableState variable. The alternative is to keep MutableState and make callers wrap or expose a mutable holder. That would leak write access to a component that has no business changing the purchase order.

Because MutableState is a subtype of State, existing callers that pass a mutable holder should still work. I still need to check the constructor and any code that builds this coroutine, and make sure nothing elsewhere relies on the field being mutable. The null path, where state.getValue() returns null and the custom-locations branch is skipped, keeps working. A test should pass a read-only State holding an item with custom locations and check they are picked up. It should also pass a State holding null and check that nothing is read.